The mall adapters expose their click-listener setters under numbered names, setMallClickListener2 and setMallClickListener3, which read as leftovers and make callers guess which variant applies. Each adapter should offer the plain setMallClickListener name, and every caller should use it.

MallSelectAdapter has setMallClickListener2(UgcDetailContract), and MallListAdapter2 has setMallClickListener3(MallClickListener). Both only assign a field. The suffix carries no meaning, and there is no unsuffixed version beside either one to be confused with. ChooseMallActivity calls setMallClickListener2 on a MallListAdapter, so that adapter probably needs the same rename, and I still need to look at it. I am renaming rather than adding an alias, because keeping both names would leave the confusion in place. The nearby-malls views already have a setMallClickListener of their own, so this also makes the naming consistent.

The change is a plain rename with no change in behaviour. The nearby-malls holders still copy the listener once, in initView, so it must still be set before holders are created. I am keeping the comments that warn about this and updating them to the new name. The callers in ChooseMallActivity, MallListActivity and the activity that builds MallSelectAdapter need updating, and I should search for any other callers. A compile of the whole project is the real check. A test could confirm that clicking a name row or a nearby mall reaches the listener set before the adapter is attached.